This file still imports CommentReplayFrag and OnItemClickListener from the old selfgroup package locations. Those classes now live elsewhere, so the file breaks the build. It should point at the current locations so the comment-reply screen compiles and behaves as before.

The file pulls CommentReplayFrag from com.fenveto.module.selfgroup.fragment and OnItemClickListener from app.core.module.selfgroup.listener. Other files in this change swap listener types for new ones, for example RecyclerBaseAdapter.ItemClickListener for BaseQuickAdapter.OnItemClickListener, and rename the dialog listener interfaces. So this looks like a project-wide reshuffle of packages. Here the two classes now sit in com.fenveto.module.belsavan.fragment and app.belsavan.callback. I could keep the old packages alive with forwarding aliases, but that leaves two copies of the same types. Retargeting the imports is smaller and matches what the other files do.

Only the import lines change. The class names stay the same, so usages in the body should compile unchanged, provided the moved OnItemClickListener keeps the same method signature. That still needs a look. I should also check that no other file in the project still imports the old selfgroup paths. A clean compile is the main test. After that, a quick manual check that tapping a comment reply still opens CommentReplayFrag.